When a push notification arrives and the app is closed or in the background, tapping through should open the page the notification points to. Today the page script always gets the notification data, as if the app were in focus, so the linked page never loads.

Right now onMessageReceived builds an Intent for MainActivity. It always sets appInFocus to true, adds the notificationData and starts the activity with NEW_TASK and CLEAR_TOP. MainActivity reads appInFocus=true as "hand the data to the page script", so it never navigates to the url inside the data. That fits when a page is already on screen. When the process is cached or in the background, nothing useful happens.

I'll ask ActivityManager.getMyMemoryState for this process and set appInFocus only when its importance is IMPORTANCE_FOREGROUND. This is a static call that needs no Context and no running-process list. MainActivity's handling of the flag stays as it is. The existing test is renamed. It keeps its foreground expectations and a case where a message without notificationData starts no activity. It also adds a cached process whose data url must load as SITE plus that path.